When fetching PPP settings hangs, the configured maximum time for access token creation does not actually limit the wait. The timeout is supposed to cover the settings request and the fake loading delay, but a stalled blocking request keeps the flow waiting far beyond that limit. The wait should end on time, fall into the existing failure handling, and ignore any result that arrives late.

Today the view model wraps the call to permissionPlayOutHelper.getPPPSettings and the delay(delayLoadingForFake) in withTimeout(maxTimeForAccessTokenCreation). The settings call probably blocks and never reaches a suspension point. withTimeout can only cancel at suspension points, so a slow request runs to completion inside the timeout block. The TimeoutCancellationException only surfaces afterwards, if it surfaces at all, and the deadline is missed. The delay is cancellable, so the fake-layer part already behaves.

I'll run the request in a separate CoroutineScope on backgroundDispatcher using async, and await it inside withTimeout. await suspends, so the timeout fires on schedule and the existing catch treats it like any other failure. I'm choosing a separate scope over the current coroutine's children on purpose. A child async would hold the withTimeout block open until the blocking call finished, which defeats the fix. The tradeoff is that the orphaned request keeps running and its result is thrown away. The comment should say so. A test should stub getPPPSettings to block beyond the limit and check that the failure path runs within maxTimeForAccessTokenCreation.